In `TextView.showUserReserveWorkPointsDesc`, the locals that hold the "(包含…)" suffix text are named `text1` and `text2`. Those names say nothing about what the values contain, and `text1` sits right next to the `text` property it gets assigned to, which makes the branches hard to read and easy to mix up. Please give both locals a name that describes their content. The text shown to users must not change in any case.

The function builds a description from `work_work_point` and `work_moneyAmount`, both defaulting to 0.00. When `point` is 0.0, it builds a string of the trimmed text plus a "(包含 moneyAmount 分打扫工分）" or "(包含 moneyAmount 元打扫佣金）" suffix. Which suffix is used depends on whether `crowdSourceCarTaskPermissionPreferences` matches `CAR_TASK.workModeId`. That string is assigned to `text` only when `moneyAmount` is nonzero. In the other branch there is a second string with the `append` amount and a similar suffix, and it goes to `setKeywordColor` with `append` highlighted in `R.color.cFF7540`. These two strings are `text1` and `text2`. The numbers only suggest an order, and `text1` beside `text` invites a misread.

I am naming both `textWithAmount`. They live in separate branches of the if/else, so reusing one name causes no shadowing or conflict, and in each branch the value really is the trimmed text plus an amount suffix. I am leaving alone the duplicated mode check, the string concatenation, and the differing suffix wording ("打扫工分" against "打工分"). Touching any of them would change visible text or widen a pure rename. Nothing outside the function uses these locals, so no other code needs updating. A test should check that output is unchanged: in both work modes, with point zero and moneyAmount zero or nonzero, the resulting `text` stays the same. With point nonzero, the string passed to `setKeywordColor` should also stay the same.